Several view models notify data binding with hard-coded numeric property ids, such as 191 in CommonSelectCinemaVM. Those numbers drift whenever the generated binding ids change, so views stop refreshing. Notifications should stay tied to the intended bindable properties across builds.

In CommonSelectCinemaVM, once a non-empty cinema list loads, the code fills cinemaList, shows the empty view, updates the markers and then calls notifyPropertyChanged(191). That literal is meant to be the map-visibility binding id. The generated BR class assigns those ids by ordering every bindable name, so adding or renaming any @Bindable anywhere can shift 191 onto a different property. Layouts would then re-read the wrong getter, or none, and the map area would go stale. The fix is to import com.quanonix.ticket.BR and use BR.mapVisibility, which resolves at compile time and fails the build if the property disappears.

Hand-updating the literal would break again on the next change. The same cleanup applies to NewSelectCinemaView, NearbyVM, SelectGoodsVM and others. ResetPasswordVM still passes a raw 3 and probably needs a look. A test should assert that the mapVisibility notification fires after a load.